The gesture listener for the switch view names its MotionEvent parameters `arg0` in onDown and onSingleTapUp. The name says nothing and differs from the parent class's naming. The parameters should have a clear, conventional name so the overrides read cleanly and match the rest of the listener.

SwitchGestureListener extends GestureDetector.SimpleOnGestureListener. In onDown and onSingleTapUp it calls the MotionEvent parameter `arg0`, a placeholder that tells a reader nothing. The parent class uses `e` for single-event callbacks, so renaming these to `e` matches the platform signature. It probably also matches any other overrides in this listener, such as onScroll or onFling, though I still need to check how they name their parameters.

This is a rename only. A Java parameter name does not affect overriding or callers, so behaviour stays the same. onDown still returns false when the view is disabled, and onSingleTapUp still syncs view.tempOn from view.isOn. I must confirm that neither method body refers to `arg0`, because any leftover reference would fail to compile. No new test is needed, since existing tap and drag behaviour should pass unchanged.